The time-sale reminder cannot create a calendar on a device that has none yet. Tapping the bell should add the sale's fourteen events to the calendar, but when no calendar exists, the app's attempt to make a local one does not do it the way the calendar provider expects. It passes the sync-adapter flag as a column value, and it sends an event recurrence rule along with the calendar's own fields. The reminder should work on a fresh device too. A test should cover the no-calendar case against a calendar provider.

In CalendarProviderUtil, the calendar lookup bails out with -1 before its try block when the cursor is null or empty. An empty cursor therefore never reaches the cleanup that probably sits in that block's finally. When no calendar is found, the code builds ContentValues for a local calendar. Besides the calendar fields, it puts "caller_is_syncadapter" and "rrule" into those values. The calendar provider reads CALLER_IS_SYNCADAPTER, and the account name and type, from the URI's query parameters, not from the values. "rrule" is an event column, not a calendar column. So the insert is not made as the sync adapter, and the values carry a key that the Calendars table has no column for.

I'll keep the null check up front and move the empty-count check inside the try, so that an empty cursor goes through the same cleanup. For the insert, I'll build the URI with CALLER_IS_SYNCADAPTER=true, ACCOUNT_NAME=myAccount and ACCOUNT_TYPE=myType as query parameters, drop both stray values, and leave a comment saying why. Keeping the flag in the values and also adding it to the URI would still leave a key that is not a calendar column, so I'd rather remove it.

The existing reminderAsksForCalendarAccessThenAddsFourteenEvents test runs against the shadow resolver with no provider, so it never exercises the "no calendar yet" path the way a device would. I'll register a small provider, CalendarStore, under CalendarContract.AUTHORITY. Its query returns null, which means there is no calendar. Its insert hands back the URI with the query cleared and a fresh row id appended, so the id the code reads back is a plain row URI without the sync-adapter parameters. With that in place, the test still expects the fourteen event inserts titled "1金币秒杀-英雄高渐离".

The test should then find the insert aimed at the Calendars path. On that insert it should pin three things. The URI's CALLER_IS_SYNCADAPTER parameter is "true". Its ACCOUNT_NAME parameter is "myAccount". The values contain no "rrule". The later bell-image check should keep passing, which shows the flow still finishes. I'll need new imports for ContentProvider, ContentUris, ContentValues, Cursor, Uri and assertFalse.